When a page in the web view asks for a permission (for example camera or microphone), the app forwards the request for handling no matter which server the page came from. Pages from any server other than the app's own should be refused outright, so that only the app's own site can reach those permissions.

Today, in onPermissionRequest with kind 0, I take the activity from the WebFragment. If there is one, I post an ActionRunnable with code 13 to the UI thread, which answers the request. If there is no activity, the request is never answered. Nothing looks at request.getOrigin(), so any page loaded in the web view is treated the same as the app's own. Other kinds still go to super.onPermissionRequest.

I want to compare the authority of the request origin with the authority of the app's base URL, which I read through AppUtils.getBaseUrl(activity) and Uri.parse. If they differ, I call request.deny() right away. I use Objects.equals because either authority may be null. I compare authority, not the full URL, so that path differences don't matter, but scheme differences are then ignored too. That is probably acceptable, but worth a second thought. The check needs the activity as its context, so with no activity attached the request still goes unanswered, as it does now. A test should cover three cases: a matching origin still reaches the UI-thread handler, a foreign host is denied, and the same host on a different port is denied as well, since the port is part of the authority.